The submission code calls string helpers by single-letter names such as StringUtils.s, t, q, i and u, and some logging goes through Timber.Forest with calls like f. Nobody can tell from the call site whether a check means "not empty", "not blank" or "case-insensitive equals". That makes the validity, change-detection and publication-state logic hard to review and easy to get wrong. Every such call should use the standard, self-describing string-utility and Timber logging names. Behaviour must not change: the same emptiness, blankness, equality and join semantics, and the same log levels and messages.

In SubmitContentViewModel the string checks carry almost no meaning on their own. getMediaLocation, toPaths and the preview URL logic gate on StringUtils.s. getMediaDisplayName uses StringUtils.t. The ARTICLE branch of the change-detection code tests the feed's background URL with StringUtils.q. hasContent and the validity switch chain several StringUtils.s calls over description, title and noteColor. The related handlers, the worker and the model use the same cryptic names, plus StringUtils.i for publication-state comparisons and StringUtils.u to join channel labels. The logging in DownloadContentTask goes through Timber.Forest.d and Timber.Forest.f, and it is unclear which level f stands for.

My fix is a mechanical rename to the conventional names. s becomes isNotEmpty, t becomes isNotBlank, q becomes isBlank, i becomes equalsIgnoreCase, and u becomes join. On the Timber side, the Forest.d calls become plain Timber.d and the Forest.f calls in the catch blocks become Timber.e, because those calls log caught exceptions. I'm not adding wrappers or aliases. Another layer of names over StringUtils would still hide the meaning and leave the original mapping to keep in sync, while the standard names read correctly at every call site.

The main risk is picking the wrong replacement where empty and blank differ. getMediaDisplayName and the shared-text check in BaseSubmissionHandler use the blank-aware variant, so a whitespace-only name or shared text is still rejected. The article background check and the fileExtension fallback in DownloadContentTask must stay blank-aware too. Everywhere else the plain emptiness check stays. I keep each mapping consistent across files, so a given old name always becomes the same new one.

Null handling also matters. Several Kotlin call sites pass nullable values, such as feed?.attributes?.getPublicationState() and title?.text. I need to confirm that equalsIgnoreCase and isNotEmpty accept null and treat it as not equal or empty, as the old calls presumably did. The argument order in PostSubmissionWorker and SubmitContentModel stays as it is. Some comments still refer to StringUtils.q and StringUtils.i, including the one above the ARTICLE branch and the one in the fileExtension fallback. Those need a look so they don't describe names the code no longer uses. The files beyond these probably use the same helpers and get the same treatment.

Tests should pin the semantics, not the names. getMediaDisplayName should fall back for a whitespace-only mediaName. hasContent should be true when only noteColor is set and false when everything is empty. The ARTICLE validity check should need both title and description. The publication-state comparisons should match "Scheduled" or "DRAFT" regardless of case and handle a null state. The worker's completion message should join channel names with ",\n".